The map trip screen and the map view fragment carry local and parameter names that describe the wrong thing. The trip-saving routine holds the output folder in a variable named like a generic file. It holds the saved trip's path and its bytes in variables named as if they were an image. The map helpers take a longitude argument called "lang". The info-window label for ignition is held in a variable named after a compass heading. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In MapTrip.saveData, the code builds a "SekurIt" folder under external storage and creates it if it is missing. It then writes a JSON object of locations to a timestamped location_<date>.txt file and records that path in the Database via db.insert. The variables are file1, imgname and imgData. The file is a text trip log, not an image. The names look like they came from image-saving code and were never updated. Anyone tracing where the trip file path goes into the database has to decode that first.

showMap in MapTrip takes (Double lat, Double lang), and in MapViewFragment takes (Double lat, Double lang, String icType). "lang" reads as language, not longitude. In MapViewFragment's info window, the TextView bound to R.id.ignition is stored in head_compass and filled with vehicle.getIgnition(). The resource id and the data both say ignition; only the local name disagrees.

I am doing pure renames: file1 becomes folder, imgname becomes tripPath, imgData becomes tripData, lang becomes lng, and head_compass becomes ignition. All of these are locals or parameters, so callers don't change. Java call sites bind by position, so renaming the showMap parameter doesn't touch anyone calling it. I considered also tidying other oddities nearby, such as the optionn variable, the vehcile_name spelling, and the redundant exists/isDirectory check. I'm leaving those alone so the change stays a clean rename with no chance of altering behaviour. The path string literal, the folder name, the date format and the db.insert argument order all stay as they are.

The main hazard is a missed occurrence. If I rename a declaration but not a use, the code won't compile. If I rename only some uses, a stale name could still bind to an outer field with the same name. Inside the anonymous InfoWindowAdapter, the new local ignition must not shadow anything the callback later needs. It sits next to locals like location, so I should check that no field called ignition is referenced afterward within that method. For lng, I'll check that neither class has a field named lng that the parameter would now hide. Both showMap bodies use the parameter in each LatLng construction, and I'll update every one.

No behaviour changes, so the test is mostly that the project compiles. After that, a quick manual check should show saving a trip still creates location_<timestamp>.txt under SekurIt with the same JSON, and a row in the database with that path. The map should still centre and place the marker at the given coordinates. The info window should still show the ignition value in the ignition field.